Binding a row whose sub item is null, or clearing the sub item later, crashes because the value and name colour resources are looked up even when there is no sub item. Binding with no sub item should work without crashing, while rows with a sub item keep their colours.

In the binding's executeBindings, the name, value and colour ids are read from subItem inside an inner block that probably only runs when subItem is non-null. The two ContextCompat.getColor calls for valueTextColor and nameTextColor sit after that block, though, so they run on every dirty pass. With a null subItem, subItemValueColor and subItemNameColor keep their initial values, probably 0. Passing 0 to getColor should fail with a resource-not-found error. I could guard each call with a zero check, but that is a second source of truth. The simplest fix is to move both lookups into the same block where the colour ids are read, so they only run when real ids exist.

With a null subItem, valueTextColor and nameTextColor then stay at their defaults. I still need to check what the later setter code applies to the text views in that case. The comment still holds: texts and colours are set together on every subItem change.

A test should bind null, set a real sub item and check both colours resolve, then set null again without a crash.